The login screen's startup code is hard to follow because several of its methods, and one on the app updater, are named for things they do not do. "Show error dialog" actually shows the update prompt, "on login error" actually carries on startup by migrating the database, and "show update dialog" on the updater installs the downloaded package. Each should be named for what it does, with no change in behaviour.

In the login handler, a successful login calls refreshUserData and startUserServices, but the activity just forwards these to sendDeviceInfo and startAnalyticsService. Case 1 calls updateManager.showUpdateDialog, which in AppUpdater installs the apk if one has been downloaded and otherwise does nothing. The case before it calls showErrorDialog, yet that builds the update prompt, stored in a field called errorDialog. Cases 2 and 4 call onLoginError when no forced update applies, and that only runs migrateDatabase. Case 6 reopens the database and then calls checkUpdate, which is probably also misnamed and needs a look. The fix is to rename each member after what it does: sendDeviceInfo, startAnalyticsService, showUpdateDialog, continueStartup, installDownloadedApk, and updateDatabase. I'd rather rename than add comments, because a comment cannot fix the call sites, and they are what mislead the reader.

The renames reach other classes. The activity's errorDialog field and retryListener become updateDialog and updateListener. ForceExitListener and UpdateDialogListener also refer to the dialog, and ForceExitListener also refers to continueStartup. The register button and LoginCheckListener become localLoginButton and LocalLoginListener. The fall-through from the update-prompt case into case 1 must stay as it is. The existing LoginTest needs only the field renamed. Its scenarios should still pass unchanged: Cancel goes on to login, a forced update kills the process, and a failed optional download still ends with the database open.